Several views across the app set their visibility with raw numbers such as 8 and 0 instead of the named visibility constants. Comments have to explain what each number means. The code should say what it does directly, so readers and later edits don't misread the visibility states.

In ReminderRemovalObserver, when the last reminder is removed, activity.reminderBinding.getRoot() gets setVisibility(8). A comment has to explain that 8 is View.GONE. The entity is then set again with a null reminder. The behaviour is correct. The problem is that the literal hides intent, and the comment duplicates what a named constant would already say. The same pattern of literals 0, 4 and 8 probably appears in many adapters and activities, so this belongs in a sweep across files rather than a local fix.

I'll import android.view.View and pass View.GONE. The "8 is View.GONE" note goes, and the explanation of why the bar is hidden stays. A local constant or helper would just recreate the indirection, so I'm not adding one. Behaviour stays identical because the constant has the same value. A test should confirm that removing the final reminder still leaves the bar GONE and calls setCurrentEntity with a null reminder.